GameApplication.isMainProcess is currently set from a tablet check, so a phone is treated as not being in the main process. The flag should instead say whether the app runs in its main process, meaning the process named after the package. This is so that code relying on it behaves correctly.

Right now GameApplication sets isMainProcess from AppUtils.isTablet(this). That mixes up two unrelated facts. On a phone the flag comes out false even in the main process. On a tablet it comes out true in any secondary process. The achievement dialog also reads GameApplication.isMainProcess to choose between two columns and one. That layout choice really belongs to tablet detection, so the dialog should switch to AdState.isTablet and stop depending on GameApplication altogether. I should also check other readers of isMainProcess.

To work out the real answer, I ask ActivityManager for the running app processes and find the entry whose pid equals Process.myPid(). isMainProcess is true when that entry's processName equals getPackageName(). One edge case: if no entry matches, or getRunningAppProcesses() returns nothing, the loop never assigns, and the flag keeps its previous or default value. I should probably check whether a null list can reach the loop. The startup test should assert that, under the test runtime as a phone, isMainProcess is true. Under the old logic that same assertion would fail.